The Utils helper that moves photos from the old storage directory into the new one is named copyOldDirtoNew, with a lowercase "t" that breaks the camelCase naming used elsewhere. It is awkward to read and easy to mistype. It should be renamed to follow standard camelCase. Behaviour stays unchanged, and every caller, including the tests, is updated.

The static method in Utils, copyOldDirtoNew(String oldDir, String newDir), returns early when oldDir equals newDir, meaning the new directory is already in use. Otherwise it copies from the old directory to the new one. The only problem is the name: "Dirto" breaks the camelCase convention. I'll rename it to copyOldDirToNew and leave the signature and body alone. I won't keep the old name as a deprecated alias. It's an internal static helper, so a clean rename is simpler than carrying both names.

Java won't compile until every reference changes. UtilsTest calls it twice. Other callers probably exist, most likely around MainTabbedActivity's directory setup, and I still need to search the project for them. The test should keep its behaviour unchanged under the new name. With the same path for both arguments, bob.jpg stays where it is. When the target is MainTabbedActivity.photoDIR, bob.jpg moves there and leaves the old folder, and notes.txt stays behind.